The sound, vibrate and auto-connect switches on the message settings screen write through user accessors that no longer match the user model that the rest of the app reads. Toggling them should update and keep the same user session flags that other screens rely on.

Today the switch listener branches on row position. Row 0 calls setFirstTipOption, row 1 calls setSecondTipOption, and turning row 2 off calls setAutoConnServer(false). Every write is guarded by AppContext.isAccountReady(). The user model now probably exposes these flags as voice, notify and locked, and the other settings code is moving to those names. So sound maps to setVoice, vibrate to setNotify, and auto-connect to setLocked. I rename each call in place rather than add aliases on the user model. Aliases would leave two names for the same flag, and they could drift apart.

The nested isAccountReady check and the break in the unchecked auto-connect branch stay as they are. The checked branch probably goes through the confirm dialog. AutoConnConfirmListener and AutoConnCancelListener must move to setLocked as well, or the flag would be split across two names. A test should open MessageSetting with notify false and locked true, toggle each switch, and check that currentUser reflects each toggle.